ScanActivityTest opens the scanner while the test object is being constructed, before any per-test setup runs, including any shared setup the AppTest base class may do. Each test should get a scanner opened after that setup, matching how the other screen tests prepare their activity.

Right now scan is a final field built with Robolectric.buildActivity(ScanActivity.class).setup().get(), and camera is pulled from it with ReflectionHelpers.getField(scan, "cameraManager"), both as field initializers. Those run when JUnit constructs the test instance, which comes before every @Before method. So whatever AppTest probably prepares per test (server stubs, state, a login) is not in place yet when the activity's lifecycle runs. A failure while building would also show up as an instantiation error rather than a setup failure. The new fragment tests already build their activity in a @Before, after login().

I'll make both fields non-final and assign them in a @Before named openScanner. JUnit runs superclass @Before methods before subclass ones, so the scanner opens after the base setup. Building inside each test would repeat code, and a lazy getter would hide when the activity starts. camera must still be read only after the activity is set up. The existing tests, such as those using showCode, should pass unchanged. No new assertions are needed.